The Robolectric test classes each carry their own identical copy of the small helper that builds a field map from alternating key and value arguments. These copies are duplicated boilerplate and can drift apart. The tests should share a single copy, and each test class should lose its private one.

CarTest, DocTest, ProcessTest, EpidemicTest, BiTest, PlmTest, RestaurantTest, LogisticsTest, ScrmfTest and SmallModulesTest each define a `row(Object... kv)` that fills a HashMap by walking the varargs two at a time. The copies differ only in visibility (private static or package static) and in the local variable name. All of these classes already extend AppTestBase, so a single public static `row` there with the same body serves every caller, and the call sites stay untouched.

The package-visible copies in DocTest, ProcessTest and EpidemicTest were probably used from other test classes, so I still need to check that those callers reach the base method through inheritance. In CarTest I delete the private `row` and leave `flowList()` calling it unqualified. I also tidy up the stray blank lines. Since behaviour does not change, the existing tests compiling and passing is the check.